Several Room DAO queries and repository signatures declare nullability that does not match what they can actually return or accept. For example, `countByPage` is typed as a nullable `Int` even though a COUNT query always yields a number, 0 when nothing is stored. Callers end up writing needless null handling. The types should reflect the real contracts so callers can rely on them.

`countByPage(leagueId, page)` in this DAO runs `SELECT COUNT(*)` filtered by league and page. SQL COUNT always returns exactly one row, and the doc comment already says it returns 0 when nothing is stored. Yet the Kotlin return type is `Int?`, so every caller has to handle a null that can never occur. I'll make it a plain `Int`. Room's generated code for a non-null primitive reads the single column directly, so nothing else in the DAO is affected. The same pattern exists in the rankings DAOs' `countByPage` and in `hasTeamByIds`, where EXISTS returns 0 or 1. They get the same fix, alongside other signature tightening elsewhere.

Callers that use `?:` or `?.` on the result will probably just draw warnings, but they still need a look and can drop that handling. A test against the real in-memory database should pin down that `countByPage` returns 0 for an empty league and page, and the right count once rows exist.